Rotating items and groups currently produces a handle-location operation, a type named for handle positioning rather than rotation. That makes the rotate policies hard to read and the group rotation code harder to follow. Rotate handlers should produce a proper rotation operation carrying the angle and optional pivot, and group rotation should read those values from it. Rotation behaviour for single items, groups and path handle pairs must stay the same.

Right now RotatePolicy and ItemRotatePolicy build a HandleLocation from the target transform, the normalised angle and a pivot that is null unless the rotation is centered. RotateGroupPolicy calls createHandler on each child rotate policy and keeps only results that are HandleLocation instances. From those it reads getRotationCenter and getAngle and wraps them in a RotateGroupOperation.AngleEntry. PathHandlePairPolicy casts the start and end handlers to HandleLocation and reads getPosition and getAngle. So the pivot is read through two different accessors, which adds to the confusion.

I'll have both rotate policies return a RotationOperation with the same three arguments. Consumers then read getPositioning and getRotation. In the group policy that means changing the instanceof filter, the casts and the comment, so children with other handler types are still skipped. The pivot can still be null when the rotation isn't centered, and the AngleEntry pair has to accept that as it does today. PathHandlePairPolicy needs the same cast and accessor change for both handles. The end handle stays unread when the primary part is a GroupPart. A test should check that a group rotation collects one entry per child rotate policy with the expected angle and pivot, including a null pivot. It should also check that a handler of another type is left out.